On the company video upload screen, tapping play on the video player before any video has been uploaded or chosen leaves the player stuck. The play button disappears and stays disabled, and the loading spinner keeps turning forever. When there is nothing to play, the player should recover instead. It should hide the spinner and give back a usable play button, so the user is not left with a dead control.

In MyVideoPlayer, startPlayback disables the surface and the start button, hides the button and shows the progress bar. Its comment says these stay that way until startIfPrepared or surfaceCreated restores them. When there is no video path, or the source cannot be opened, prepareMediaPlayer throws into its catch block, which only logs the error. Neither restoring path ever runs, so the UI is frozen in the loading state. The fix belongs in that catch block. It should hide loadingView, reset the loading flag, and make startButton visible and enabled again along with surfaceView. The prepare may run off the UI thread, so I post the restore as a Runnable instead of touching views directly. I also update the startPlayback comment so it names the failed prepare as a third way back. Handling it there, rather than checking for a missing path up front in startPlayback, also covers sources that exist but fail to open.

The test belongs in HrEntpUpVideoActivityTest. It registers and logs in a talent account and creates a company with no video. It opens the screen with that entpId and waits for the loading dialog to close. Then it clicks ply_play and waits on the serial tasks until the button is enabled again. It asserts that the button is enabled and that ply_progressBar is GONE.